The house-loan calculator fragments pass raw integer literals, such as 2131427413 and 2131165299, wherever they need a layout, a toggle background or an add/subtract icon. These numbers are generated resource IDs. They can change whenever resources are added or rebuilt. When that happens, the screen inflates the wrong layout or shows the wrong background, and nothing fails at compile time. A reader also can't tell which resource is meant. Every one of these lookups should refer to its resource by name, so the build keeps them correct and the code shows what it points at.

In HouseLoan3Fragment, getLayoutId returns a bare integer. The onClick handler swaps backgrounds with more bare integers. For the loan/provident-fund toggle it uses four values: 2131165299 to 2131165302. For the basis-point add and minus icons it uses four more: 2131492870, 2131492871, 2131492944 and 2131492945. These values only mean something against one particular generated R class. I need to map each one back to its resource. The layout is fragment_house_loan3. The toggle drawables are toggle_left_selected, toggle_left_normal, toggle_right_selected and toggle_right_normal. The icon mipmaps are ic_add_selected, ic_add_normal, ic_sub_selected and ic_sub_normal. When tvLoan is tapped, the left half gets the selected state and the right half the normal one; tapping tvGjj reverses this. The add/minus pair works the same way. I have to keep those pairings exactly as they are, so that the visual state still matches repaymentType and isJidianAdd.

The same toggle literals appear in HouseLoan1Fragment and HouseLoan2Fragment, and the icon literals in HouseLoan2Fragment, with the same meanings. I'll fix all three together so the toggle and icon mappings stay consistent. I could pull the numbers into named constants, but that would still hardcode generated values, which is the actual problem. Referencing R.layout, R.drawable and R.mipmap lets the compiler check them. This file needs an import of tai.mengzhu.circle.R. View IDs continue to go through ViewIds, and I'm leaving that alone.

To verify, I'll open each fragment and tap each toggle and each add/minus icon. After every tap, the highlighted half should match the selection that calculate() uses. The build will also confirm that every named resource actually exists.